Several UI test classes each define their own private helper that reads the text of a screen's title bar. Some take an Activity, some a View. This duplication should go away. Title lookups should come from one shared place in the test support code, so every test reads titles the same way.

Right now CustomisePlanTest has a private title(View) that finds R.id.title_bar_text under the given view, casts it to TextView and returns its text. LineOrderTest has the same thing taking a View. FlightOrderTest, CharterOrderFlowTest, ComplaintFollowUpTest, UniQrCodeTest and EtcRechargeFlowTest each have a copy taking an Activity, and EtcRechargeFlowTest goes through ViewIds instead of R. I'll move the lookup into StandIn, which most of the tests already import statically for texts and until. I'll give it two overloads: one for a root View and one for an Activity that delegates through its window's decor view. That way both kinds of caller keep their call sites unchanged.

StandIn then needs to import com.bralera.yyn.R. It's worth checking that ViewIds.title_bar_text resolves to the same id as R.id.title_bar_text before EtcRechargeFlowTest switches over. Each test swaps its private method for a static import of StandIn.title. I'll drop TextView imports where nothing else uses them, which probably holds in ComplaintFollowUpTest and UniQrCodeTest. The existing title assertions already cover the behaviour, so no new test is needed.